When a user picks a plain two-letter language such as "en" or "pt", the report screen ignores it and shows the device language. Only longer codes like "pt_BR" take effect. Any stored value of two or more characters should set the screen's language, since a bare two-letter code is a normal choice.

In ReportActivity.attachBaseContext the code reads ST_LANGUAGE and falls back to Locale.getDefault().getLanguage() when the value is empty or its length is at most two. Longer values are cut to their first two characters. The cutoff is off by one. A stored "en" is already the code we want, but it is discarded. Changing the test to length() < 2 keeps "pt_BR" becoming "pt" and lets "en" pass through unchanged, since substring(0, 2) on a two-character string returns the string itself. Empty and one-character values still fall back. The isEmpty() check becomes redundant, but I'll leave it alone to keep the change small.

The same condition appears in the attachBaseContext of many other activities, such as WorkoutActivity, PreviewActivity, TipDetailActivity and FoodActivity. They all need the same fix, or some screens would ignore the setting. The comments describing the rule change with each one that has them. A test should check that "", "e", "en" and "pt_BR" resolve to the device language, the device language, "en" and "pt".